The camera callbacks in the ZaltaTec network configurer name their camera-id parameter `CAMEARId`. That is a misspelled, all-caps name that breaks Java naming conventions and is awkward to read next to `model.getId()` and `params.getDid()`. It appears across several anonymous callback implementations: connection status, Wi-Fi list status and messages, config result, and finish status. I want these parameters to read clearly and follow normal lower-camel-case naming, so the id-matching logic is easier to follow and review. Nothing the configurer does should change, including its filtering, its listener notifications and its log output.

Five anonymous classes in this configurer implement either `ICameraStatusCallBack` or `ICameraMessageCallBack`, and each one names its incoming id parameter `CAMEARId`. The status callbacks compare that id with `model.getId()` and also check `model.isConnect()`. The message callbacks compare it with the `getDid()` of the current `CameraParamsVo`, as the existing comment says. The parameter name is the only thing wrong here. It is misspelled, and its uppercase form looks like a constant, so a reader can't tell at a glance that it is the per-call id being matched against the model or the params.

I'm renaming it to `cameraId` everywhere it appears in this file. That covers `onCameraUpdata` and `onCameraPasswordModify` in `connectStatusCallBack`, `wifiListStatusCallBack` and `finishStatusCallBack`, plus `onMessage` in `wifiListMessageCallBack` and `configResultCallBack`. Java does not require an overriding method's parameter names to match the interface's, so this compiles no matter what the interfaces call their parameters. Those declarations probably use the same odd spelling and may deserve the same cleanup, but that still needs a look. It isn't needed here, and the task is scoped to this file.

I'm keeping the literal text "CAMEARId:" in the `Logger.i` messages. Those strings are output, not identifiers. Anyone who filters device logs on that text would lose matches if it changed, and the task asks for no change in log output. Only the concatenated variable gets the new name. The method names `onCameraUpdata` and `onCameraPasswordModify` belong to the interfaces and have to stay as they are.

I'm also leaving the control flow alone. Every `equals` comparison keeps the incoming id as the receiver and the model or params id as the argument. The `model == null` early returns, the local `params` snapshot in the Wi-Fi message callback, and the `"cmd":113` and `"cmd":114` substring checks all stay as they are. Flipping the comparison order or restructuring the null handling would change behaviour. That doesn't belong in a rename, and a reviewer should be able to confirm the edit is purely mechanical.

One edge case matters for correctness. A rename inside an anonymous class can silently bind to a field of the same name in the enclosing class, and the call would still compile. So I need to check that the enclosing configurer has no field or local called `cameraId` that the new parameter could shadow, or that could capture a reference I miss. Within each method the parameter is the innermost scope, so every use I rewrite binds to the parameter. What I need to make sure of is that no occurrence is left behind.

The build is the main check, since any missed use of the old name fails to compile. For a regression test, I'd pin down the filtering in these callbacks. A status update whose id matches `model.getId()` while the model is connected should notify the connect listeners. An update with a different id, or one that arrives while the model is disconnected, should notify nothing. A message whose id matches the params did should be handled, and one with another id should be ignored. Those tests should pass the same way before and after the rename.